Some local names in the home fragment's code are unclear and slow readers down. The hint popup field is named with an odd prefix, `xswlhintPopup`. Two methods hold a freshly inflated root view in a variable called `inflate`, which reads like a verb, and one of them also copies it into a second variable. The push-event bean built when a peer is offline is called `bean1`. I want these given plain, descriptive names so the fragment is easier to read and maintain. Nothing the app does should change: same popup, same view binding, same push message.

Right now `showHintPopup` sets the static `hintShowing` flag and inflates `R.layout.pop_window_yueduiwangluo` into a local `inflate`. It then copies that straight into `view` and builds the popup in the field `xswlhintPopup`. It sizes the popup to wrap content, shows it at centre with a 740 offset, then calls `showAsDropDown` and sets a gray background. A Timer posts the dismiss to `handler`, and that clears `hintShowing`. `onCreateView` inflates `fragment_main_layout_new` into another local called `inflate`, binds ButterKnife to it, and returns it. In the call path, when `rtmState` is not "Y", a `ZimEventBean` named `bean1` gets the sender id, the peer's name and photo, the type, empty content and the friend id, and is passed to `sendPushMessage`.

None of this is broken. The problem is readability. `xswlhintPopup` has a prefix whose meaning is unclear, so `hintPopup` says what the field holds. A variable named `inflate` reads like a verb and suggests a method call. In the popup method it is also a pointless alias, because it is assigned and then copied into `view` unchanged. So I assign the inflated view directly to `view` there and drop the alias. In `onCreateView` I also rename it to `view`, since it is the fragment's root view that gets bound and returned. `bean1` implies there is a `bean2`, and there isn't; `eventBean` names it by its type.

I am keeping this to renames on purpose. Some things look odd: the popup is shown twice, once via `showAtLocation` and once via `showAsDropDown` anchored on its own content view. The background drawable is set after showing. `hintShowing` is static and shared between instances. Fixing any of those would change behaviour, and that belongs in a separate change that can be judged on its own. The same goes for the bean, where the sender name and photo carry the peer's values. The existing comment says `sendPushMessage` relies on that, so I leave it alone and only rename the local.

The edge cases are about scope, not logic. `hintPopup` is a field, and the Timer's lambda calls `dismiss()` on that field. So every reference, including the one inside `handler.post`, has to be renamed consistently, or the code won't compile. I also need to confirm nothing else in the class refers to `xswlhintPopup`. If another method dismisses it in a lifecycle callback, that usage must follow the rename too. A quick search of the file settles it. In `onCreateView`, the name `view` must not clash with anything in the lambdas set up between the bind and the return. If a listener there takes a parameter named `view`, Java rejects it as a redeclaration in the enclosing scope, so I need to check those lambda parameters.

The field is private, so nothing outside the file can depend on its name, and ButterKnife binds annotated fields rather than this local. No other files need to change. The comments around these spots stay as they are, since they describe behaviour rather than names.

For testing, the check is that behaviour is identical. The project should compile. The hint popup should still appear with the same layout and background and still go away by itself, with taps in `sayHi` ignored while any instance's hint is up. The home fragment's views should still bind. An offline peer call should still send a push whose bean carries the user's id as sender, the peer's name and photo, the correct "视频"/"语音" type and the peer id as friend.